The base activity that every screen extends uses bare magic numbers for the orientation lock, the API level gate, and the permission-granted check. Comments are needed just to explain what 1, 23 and 0 mean. These values should be expressed as the Android framework's named constants, so the intent is readable without those comments. Behaviour must stay exactly the same.

Right now onCreate calls this.setRequestedOrientation(1), and a comment explains that 1 means portrait. requestPermissionsSafely only calls requestPermissions when SDK_INT >= 23. hasPermission returns true below 23, or otherwise checks whether checkSelfPermission equals 0, and again a comment explains that 0 means granted. The numbers are correct, but a reader has to trust the comments. If someone edits a literal, nothing flags the mistake. I'll swap them for ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, and import ActivityInfo and PackageManager. These are compile-time constants with the same values, so the compiled behaviour doesn't change: subclasses are still locked to portrait, and the >= and < comparisons against 23 keep their exact bounds.

I could keep the literals and just improve the comments, but named constants document themselves and are what lint expects. Once the constants are in place, I'll shorten the comments to the parts that still add information, such as why devices below API 23 report true. I'll also drop the redundant this. qualifiers. No callers change, because the signatures stay identical. A test can stay light. Checking that a subclass still ends up in portrait, and that hasPermission returns true on pre-M devices and reflects the grant state on M+, pins down that nothing moved.